The observers that react to the ad-purchase state carry misleading names. In MasterActivity the one that hides or restores the banner is called a "progress" observer, and the comments still refer to StoreObserver and StateObserver, which no longer match. The names and comments should say what each observer actually does, so the activities read clearly and stay consistent with one another.

MasterActivity maps the app-wide purchaseState through a ValueMapper and observes it with MasterProgressObserver. That observer has nothing to do with progress. On true it hides adView and clears the references, and on false it asks the activity to load into adView. The name probably comes from the observers being shuffled between screens: NoteActivity's equivalent is NoteProgressObserver, and MainActivity uses MainFavoriteObserver for ads and MainPreferenceObserver for progress. The comment above the mapping mentions a StoreObserver, and the state comment names a StateObserver, even though the code wires up MasterStatusObserver.

I'll rename the ad observer to MasterAdFreeObserver and update the import, the observe call and both comments so they name the real observers. I'm keeping the meaning of the state codes as written: 1 while building, 2 on success, -1 on failure. Because the class files move, NoteActivity and MainActivity need matching renames at the same time, or the build breaks. Behaviour should stay the same, including the unboxing failure on null. Any test should check that a true value still hides the banner and a false value still reloads it.